A Measurement holding a float loses it when it is written to a parcel. writeMeasurement never writes the float value, so after a round trip floatValue comes back null. A parcelled measurement should keep its float, and should still read as null when no float was set.

Right now writeMeasurement writes the version, name and timestamp. It writes field 4 for the long value only when longValue is non-null. Then it writes the string value and source as fields 6 and 7, and field 8 only when it is non-null. Nothing is written for field 5. Going by the doc comment, field numbers must match case 3 of createFromParcel, which probably reads field 5 as the float. Since that field never appears, the reader leaves floatValue null.

I'll follow the pattern already used for the long. When floatValue is non-null, I write a size-4 header for field 5 with c_2.y and then writeFloat the unboxed value. I don't write it unconditionally, because then the reader could no longer tell a missing float from a zero. The doc comment needs to list field 5 alongside 4 and 8. I should also check that case 3 of createFromParcel really reads field 5 as a float. A test should round-trip a measurement with a float set and one without, and assert the value and the null respectively.